The banner factory object in app.beldeno is named BeldenoFactory, while the rest of the banner API (SnickersPresenter, snickersInstanciator, snickers tags) uses the "Snickers" name. The factory should carry the Snickers name so the banner code reads consistently and new callers can find it.

In MapFragment, fetchDirections logs an error when both position and place are null. It then builds an error banner through BeldenoFactory.createErrorWithResource, using R.string.general_errorMessage and the "error" tag. Everything around it already says "Snickers": the presenter is SnickersPresenter, callers hold snickersInstanciator, and tags look like "tag_snickers_error". The factory is the odd one out. I'll rename the object itself to SnickersFactory and keep its methods and the nested BeldenoBuilder as they are. Adding a typealias would leave two names in use, which is worse than the inconsistency I'm fixing.

The rename breaks every importer, so each one has to change. That covers the plain imports, the nested BeldenoBuilder imports, the `as Snicker` alias import, and the BannerData KDoc that names the factory. The remaining references still need a search. This is only a rename, so the call arguments and behaviour stay the same. Compiling the project is the real check, and existing banner tests should pass untouched.